The shake screen can no longer be built or run against the app's current messaging layer. It still relies on the old chat client and its listener interface, so it never signs the user in or receives incoming messages the way the rest of the app now does. The update prompt also shows only the new version's name, not what has changed in it. The shake screen should work end to end again on the current service: shaking, matching, the history, and the update prompt. Its behaviour should also be checkable from an automated test that drives the activity directly.

Right now ShakeChatActivity implements ChatMessageListener and overrides onMessageReceived(JsonMessage). In onCreate, when the bridge has no app key, it calls app.getChatClient().setUser(...) and then registers itself through app.getChatClient().addListener(this). The rest of the app has moved to a service-based layer. Other screens are switching their callback types too; AttenActivity, for example, now implements a MessageListener and gets onMessage instead of onResult. So the shake screen is left tied to an interface and client that no longer fit.

I'll point the activity at app.getService(). On first init it calls login(account.getUsername()), and if the service is non-null it calls addListener(this). It implements com.meta.chat.ice.MessageListener, whose callback is handle(JsonMessage). I'm writing that name fully qualified, because a different MessageListener in com.meta.chat.bridge is used elsewhere, and the short name would be ambiguous to a reader. The body of the message handler stays the same: it still reads msgType, the name and the target name. Only the method name changes.

I'm also making checkFlag and animateLayers package-private instead of private. That probably lets same-package helpers and a Robolectric test reach them. Fields like userNameView and userInfoLayout are already reachable that way, and a test in com.meta.chat can read them after a simulated accelerometer jolt. In showUpdateDialog, the message should carry vInfo.getDescription() rather than getVersionName(), so users see what the update contains. I still need to check that VersionInfo exposes that getter and that it isn't empty for typical responses; otherwise the prompt would read only "发现新版本！".

Edge cases: if getService() returns null, the listener is not registered, but the login call just before it is not guarded. That ordering is unchanged from the old client code, so I need to check whether the service is always present once the app key is empty.

A test should start the activity, send a shake, and wait for the matched user's name to appear with the info layout visible. It should confirm the backend received "Shake", and that vibration and the shake sound fired. Tapping the info layout should open the profile for the right user. The history screen should then list the match.